The class GetADinformation reads XML descriptor files through a URL stream, and two problems show up. First, element names such as "Dependence", "ADKey" and "ANchannel" are compared by reference, not by content. Matching therefore depends on whether the parser happens to return interned strings, and entries can silently be skipped. Second, the input stream opened from the URL is never closed, so file handles leak on every call. Both parsing methods should match element names reliably and always release the stream, even when parsing fails.

Both parsing methods in GetADinformation call fileURL.openStream() inside a plain try block and hand the stream to an XMLEventReader. Nothing ever closes the stream, on success or on error, so each call leaks a handle.

The element checks compare getLocalPart() to literals with ==. That only works when the StAX implementation interns local names. Some do and others do not, so the same file could parse differently depending on the runtime. Dependence, ADKey and ANchannel elements would then fail to match, and the returned dependence or ADinformation data would be empty or incomplete.

For the stream, I'll move the openStream() call into a try-with-resources header. The stream then closes however the block exits. The existing catch clauses probably still handle the IOException that openStream can throw, but that needs a look. Closing the reader in a finally block is an alternative, but XMLEventReader.close() does not close the underlying stream, so it would not fix the leak. For the names, I'll write "Literal".equals(localPart). Putting the literal first avoids a null dereference, although getLocalPart should not return null anyway.

The XMLInputFactory setup, including the supportDTD setting, stays as it is. A test should parse a sample file with a non-interning parser, or with names built at runtime, and assert that the expected dependences and ANchannel entries are found. A second test should check that the stream is closed, for example with a counting URL handler, both after a normal parse and after a malformed-XML failure.